Creating or editing an add-on in the add-ons area shows the wrong form: the generic outlet form is drawn instead of the add-on form. Users need the add-on's own form, with its existing close and save wiring, so they can create and update add-ons properly.

Right now `AddonsArea` draws the editor by calling `OutletFormScreens.OutletFormContent` directly. It passes the selected add-on `a`, the provider and active outlet ids from `session`, `state.isSaving`, `close`, `onSave`, `currentComposer` and 0. That renders outlet content, not the add-on form. The `onSave` lambda already does the right thing: it ignores taps while saving and sends `CreateAddon` when `a` is null, otherwise `UpdateAddon(a.id, body)`. The error text overlay at the bottom is also fine. Only the form being drawn is wrong.

The add-on form is reachable as kind 3 of `app.ui.screens.ActionLambda`, which is the lambda that redraws it on restart. I plan to build that lambda with the same arguments up to `onSave` plus 0 and 3, cast it to a two-argument function, and invoke it with `u0.q_2.wrap(currentComposer)` and 0. Calling a standalone add-on composable would be more direct, but there probably isn't one. Going through the same lambda also keeps the first draw and the restart draw identical.

There are risks. The cast is unchecked, so a wrong kind fails only at runtime. I'm unsure what `wrap` does to the composer, so that still needs a look. A test should check that the add-on form appears for both a new add-on and an existing one. It should also check that saving dispatches `CreateAddon` or `UpdateAddon` correctly and is ignored while `isSaving` is true.